On the verify-code screen, the resend countdown gives the user no visible progress, and when it runs out the app sends a new code by itself. Users should see how many seconds are left, and once it hits zero a resend button should appear so they can request a new code themselves.

Today the StartTimer effect creates a CountDownTimer with a one-second interval that does nothing in onTick, and onFinish dispatches VerifyCodeAction.Resend. So the screen has no way to show a countdown, and a new code is requested automatically without the user asking. I want the timer to report the remaining time instead. On each tick I'll send whole seconds left, computed as millisUntilFinished / 1000. Because that division truncates, a value like 2.5 s shows as 2. On finish I'll send zero, which is the state where the resend button should appear. That means a new action, UpdateResendCodeTimeLeft, carrying an Int.

Resend stays as the action the button fires, rather than something the timer calls. Elsewhere I still need to add UpdateResendCodeTimeLeft to VerifyCodeAction, store the value in state in the reducer or view model, and make the UI show the countdown and the button when the value is zero. Tests should check that a finished timer results in a time-left of zero and that no automatic Resend happens, and that the reducer stores the reported seconds correctly.